Tapping the heart on the word detail screen does not save the right state. Marking a word as a favourite first stores "0", and removing it stores "1". Then, once the server answers the history request (even with an error), the word is set to "1" either way, so an un-favourite never sticks. The screen also relies on helper and base classes with unclear names that the rest of the app is moving away from. It has no way to reach the rate screen from its rate icon. The heart should save exactly what the user chose, and the screen should use the same shared preferences, word store, API and click handling as the other screens.

Right now SecondActivity extends h_2 and calls j_2.x() in onCreate. It loads the header image through s_2.d().e(url), setting field c and calling a(), and builds toasts with a_2.b. Every one of these names is unclear. By their use they look like an AppCompat base activity, a night-mode call, a Picasso load with fit into the view, and Toast.makeText. I will write them as exactly those calls: AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), Picasso.get().load(url).fit().into(imageView, null), and Toast.makeText. The pinned-to-top toast gravity stays as is.

The real bug is in the favourite branch. When fav is "0", the tap calls setFavorite("0", id) even though it shows the full heart. SaveHistoryAltCallback then writes "1" on any reply. When fav is anything else, the tap writes "1" while showing the empty heart, and SaveHistoryCallback also writes "1". So after the round trip every word ends up "1", and the empty-heart path can never clear it. The fix has two parts. The "0" branch stores "1" locally and its callback keeps "1". The other branch stores "0" and its callback keeps "0". On a network failure, onFailure does nothing, so the local value written before the call remains, and that now matches the heart the user sees. I will update both callbacks' KDoc to say what they actually write. The branch is still chosen once from the extra, so repeated taps repeat the same action. That is existing behaviour, and the comment already states it.

The rest of the file moves to the shared app.click helpers the other screens already use. DatabaseHelper becomes LithuanianRepository, with setFavorite becoming updateLike and the two lookups becoming findByNameExact and findByEmailExact. ApiService becomes WordApiService. PreferencesHelper calls become static: getThemeColor, getAudioSource in place of getAudioMode, and getToken in place of getUserId as the first saveHistory argument. The twelve differently numbered prepared listeners all just start the player once it is ready, so one PlayerStartOnPrepared replaces them. The 3000 ms stop tasks become PlayerReleaseTask, keeping the same integer arguments. I considered keeping a separate listener per branch, but nothing distinguishes them apart from their numbers.

Click wiring also moves to shared listeners. The back and next buttons change from inline finish() calls to MultiClickListener(7, this) and ClickHandler(7, this). The play button changes from togglePlayback() to NavClickListener(this, 0). The settings icon uses NavClickListener(this, 1), and the rate icon, which currently has no listener, gets NavClickListener(this, 2). The editor action listener for the search field becomes SearchClickListener with type 1. I still need to check that type 7 in both shared listeners finishes this activity and that NavClickListener type 0 reaches togglePlayback. If not, the buttons would lose their current behaviour.

Those Java listeners read fields off the activity. So badgeCount gets @JvmField, and pos becomes position, also with @JvmField. I also add a currentPosition constant of 0 to the companion, which probably some shared code expects. The intent key stays "pos". I still need to search for any other reader of the old pos field.

A test should cover both favourite paths. Starting with fav "0", a tap should store "1", and a server reply of any code should leave "1". Starting with any other fav, a tap should store "0", and a reply should leave "0". A simulated network failure should leave the value written by the tap. It is also worth checking that the audio source setting still picks the US, AUS or BR link. The rate icon should open its screen, and back and next should still close this one.